The background download task reports to its owner through a listener interface whose method names describe list selection and scrolling: getCurrentItem, onItemScrolled, onScaleChanged, setCurrentItem, onItemAdded, onItemLinkClicked, onItemRemoved. None of these say what actually happens. A failed download arrives as a "link clicked", and "get current item" quietly pops the next entry off the service's queue. Anyone reading or implementing this contract has to trace through the task to learn what each call means. I want the task's contract to name download events and queue hand-off plainly, with no change to what is reported or when.

ServiceDownloadTask takes its callback in the constructor and right away asks it for the item to work on. In DownloaderService that call, getCurrentItem, removes the head of the queue and returns null when the queue is empty, so it is a take, not a read. After that the task reports its lifecycle through the same interface. At start it sends the resumed byte count and its fraction of totalSize via onItemScrolled. Progress values go through onScaleChanged, except that a value at or above 1.0000001 signals extraction and goes to setCurrentItem. A STATUS_OK result goes to onItemAdded and anything else to onItemLinkClicked. A cancel first marks the item DOWNLOADRESUME and then calls onItemRemoved.

The problem is entirely one of naming. SelectionListener looks like a UI selection contract that was reused for downloads. Renaming its methods in place would also hit any other implementers that really do use it for selection, and that still needs a look. So I will give the task its own listener interface, DownloadTaskListener, whose methods name the events: takeNextItem, onDownloadStarted, onDownloadProgress, onExtractStarted, onDownloadComplete, onDownloadFailed and onDownloadCancelled. I will switch both the task's field and its constructor parameter to that type. DownloaderService will implement the new interface instead of SelectionListener, and its method bodies stay exactly as they are.

Behaviour must not move. The extraction threshold test, the order in which cancellation updates the status and then notifies, and the null checks on callback all stay as they are. The constructor still dereferences callback right away, so a null listener fails there as before. takeNextItem can still return null on an empty queue, and later code such as the start log calls item.getItemId(), so that case is unchanged and is not addressed here. The isExtracting variable still carries a byte count, and the existing comment already says so. Other callers or implementers of SelectionListener elsewhere in the project need checking. Whether SelectionListener can be deleted depends on that.

For tests, a fake DownloadTaskListener should confirm three things. The constructor consumes exactly one item through takeNextItem. A progress value of 1.0 goes to onDownloadProgress while a clearly larger value goes to onExtractStarted. A non-OK result arrives at onDownloadFailed with the reason string, and cancellation reaches onDownloadCancelled only after the DOWNLOADRESUME status update.